The add-vehicle info screen has drifted from the rest of the app. In demo mode, tapping the dealer picker shows a blocked-navigation message, while other demo-mode screens such as the vehicle health report are moving to simply closing the screen. The screen also still relies on older utility and permission calls for the location check, the terms and privacy links, the nickname validation and the support number shown in payload errors. We want it to behave like its sibling screens: close in demo mode, and pick links, validation and support details the same way the shared code does elsewhere.

Today the screen runs a location permission check on setup. If permission is granted, presenter3 starts location updates. If it is denied and the result's shouldShowRationale is false, it opens a settings dialog. The terms link is built from the brand, a generation type derived from vehicle.getGeneration(), and the region. The privacy link is built from the brand and region. openDealerPicker checks shouldBlockNavigation() and shows a message. The nickname passes through hasNoSpecialCharacters before presenter3.addVehicle is called. showPayloadError computes a support number once through getSupportPhoneNumber before the dialog opens.

The need is consistency. The health report screen's demo-mode branch is switching from a message to finishScreen(), and the dealer picker should do the same, so I will branch on isDemoMode() and call finishScreen(). The rest moves onto the shared helpers. The permission result field becomes shouldShowRequestPermissionRationale and the dialog call becomes showPermissionDialog. The terms URL comes from getVehicleTermsUrl, keyed on vehicle.isCY17() rather than a generation type. The privacy URL comes from getVehiclePrivacyUrl, the nickname check from isEmptyOrMatch, and the support value from getCustomerSupportLabel. I could keep local wrappers around the old names, but that would leave two code paths for the same rules. Using the helpers the other screens use keeps the behaviour in one place.

There are edge cases to check. isCY17 is a yes/no where the generation type may have had more values, so I need to confirm that every generation still maps to the right terms URL. isEmptyOrMatch suggests an empty nickname is accepted and submitted. The old check probably allowed that too, but I want to confirm it. The nickname that fails the check still gets the OK-only dialog and stays on screen. The support value's name reads like a label rather than a bare number, and it is still used only when the payload carries no number of its own. I need to confirm it still works as a fallback number. openDealerPicker still reads the region with a null guard on vehicle. The link handlers and showPayloadError still call vehicle methods directly, as they do now.

The health report screen has a comment saying demo mode only shows a message. That comment probably needs updating alongside its finishScreen change. Tests should cover four things. In demo mode, openDealerPicker finishes the activity and opens no picker. Denied permission without the rationale flag shows the permission dialog. The terms link differs for CY17 and non-CY17 vehicles. A nickname with special characters blocks addVehicle, while empty and plain nicknames reach it.